In ErrorLogger's boxed-message formatting loop, the variable that holds the column position within a line is named `mines`. The name says nothing about its role, so the layout logic is hard to follow and risky to edit. It should get a name that reflects what it holds, with output unchanged.

The loop walks `dashNum` positions, which is `textLines * LINE_WIDTH`, and takes `i % LINE_WIDTH` into a local named `mines`. That value is the position within the current output line. When it is 0 or at least `LINE_WIDTH - 1`, the loop writes `PAD_CHAR`, and at `LINE_WIDTH - 1` it also ends the line with a newline. Otherwise it picks a character from `content` at `i / LINE_WIDTH * (LINE_WIDTH - 2) + mines - 1`. The name `mines` is unclear and hides the fact that it is just the column index. That makes both the border checks and the index arithmetic read as puzzles.

I'm renaming it to `column` everywhere it is used and touching nothing else. Conditions, arithmetic and the empty-content branch stay the same, so the output is byte-for-byte identical. Because this is a pure rename, no behaviour test is needed. An existing formatting test, if there is one, should still pass. I still need to check whether any other code uses the same unclear naming.